When the GMP App Id changes, the stored app instance id is cleared. After the measurement service reconnects and returns a fresh instance id, that id must be saved again, both in shared preferences and in the runtime's in-memory cache. Otherwise later reads find nothing or a stale value.

The startup test for a GMP App Id change already checks several things. The "Rechecking which service to use" message is logged. The new id lands in prefs under "gmp_app_id". "app_instance_id" is gone. Connecting sends the expected `_s` event, `appInstanceId` and `defaultEventParameters` calls. It never checks what happens to the instance id the service hands back. The result of `Fixture.connect(runtime)` is only used inline for its `calls`, so it is discarded. I'll keep the returned `d_2` in a local so I can read `service.instanceIds.get(pkg)`.

The test should pin down two places. The prefs value under "app_instance_id" must equal what the service returned, and so must `runtime.w().g.get()`. Checking only one would miss a split between persisted and cached state. The ordering also matters: the absence check stays before connecting and the equality checks come after, so the test shows the id was cleared and then restored rather than kept. The code that handles the `appInstanceId` response probably needs a look to make sure it writes both places. The engagement-tracker and idle-check test work going on alongside this seems separate.